Chunks go wrong in two ways. A chunk turned into bytes and read back, whether sent or saved, comes back with a different time stamp than it had. Chunks outside the first region also work out their world tile position wrongly. The lava, ocean and terrain passes then act as if the chunk sat close to the world origin, so lava and ocean land in regions far from where they belong. A chunk's time stamp must survive the byte round trip, and every pass must use the chunk's true world tiles.

The Chunk byte header writes the time stamp at offset 8 as four bytes of seven bits each, with the high bit set on the first three and the lowest bits first. The read side, used by both ConvertFromByteArray and ReadIn, takes the same four bytes as a plain big-endian int, most significant byte first. Any stamp fails to round-trip. I will make the write side big-endian to match the reader. That keeps the 14-byte header size and the offsets unchanged, and it carries a full int, where the seven-bit form dropped everything above 29 bits. A test should set a stamp, call GetByteArray, and check that both ConvertFromByteArray (which must also return the full array length) and ReadIn give it back.

The world-position formulas treat a region as only 32 tiles wide: y_pos_reg*32 and x_pos_reg*32 in the lava and ocean passes. The noise pass adds x_pos_reg with no scale at all. A region is 32 chunks, so each offset must also be multiplied by HEIGHT_TILES_NUM or WIDTH_TILES_NUM. As a result, a chunk in region (0, 1), whose region starts at world row 704, now wrongly counts as below UNDERGROUND_TUNNEL_BOTTOM_TILES and fills its air with lava. I will fix all three passes in the same way.

For the test, region dimensions are static, so I set them with WorldNew.SETREGDIMS(2, 2) and restore MAX_REG_WIDTH and MAX_REG_HEIGHT in a finally block. An all-air chunk in region (0, 1) must stay air after AddInLavaInUndergroundTunnel. An all-dirt chunk at (14, 25) in region (1, 0) must stay dirt after AddInOcean. I pass null neighbours there, which probably works only because a chunk that far east never reaches the ocean code that uses them.